GrammarActivity, like the phrase, picture, scene and document screens, obtains its view model through a long, positional call to Koin's low-level resolver. It passes the class, store, creation extras, scope and parameters by hand, with unused null slots. That is verbose and easy to get wrong. I want each screen to get its view model through Koin's standard Android activity API, with the same parameters as before.

Today GrammarActivity builds a LambdaDispatcher from navArgs and then calls resolveViewModel with GrammarViewModel2::class, viewModelStore, defaultViewModelCreationExtras, getKoinScope() and that parameter object. Two nulls sit between them, and the result is cast back to GrammarViewModel2. The sibling activities repeat the same seven-argument shape with their own parameter types. Those include ServiceFactory, BooleanResultFunction, SceneContentLambda and PhraseFlowTask. The typed activity-level getViewModel from the Koin Android viewmodel extension already defaults the store, extras and scope from the activity, so all that boilerplate can go. I import it under an alias, getKoinViewModel, to avoid clashing with any existing getViewModel name.

That API takes parameters as a lambda returning ParametersHolder. So I wrap the existing object as { parameters() as ParametersHolder }, which means each parameter object must be invocable and must return a ParametersHolder. That is probably true given how resolveViewModel consumed them, but it still needs a look. The getKoinScope and resolveViewModel imports then go away. A test should check that each activity still gets a view model of the right type and that the navArgs or extras still reach it.